Robolectric tests that extend the shared test base leak state into later tests in the same JVM. MainActivity remembers its last selected tab, so a test can open on whatever tab an earlier test left behind. MainActivityTest works around this by clicking the home tab itself. Windows a test opened also stay attached, and their pending layouts can run during the next test. Every test should start on the home tab with no leftover windows, without each test class fixing this on its own.

Right now the @Before hook in TestSupport only sets MainApplication's user to null and clears the ImageLoader memory cache. It leaves MainActivity's static currentViewPageIndex alone. Since that value lives on the class and not on the instance, it survives from one test to the next. A newly built MainActivity therefore opens on the last tab used, and MainActivityTest has to call performClick on ll_tab_home to get back to the home tab.

I want the reset done once in the base class, so no test class needs its own workaround. A click is not a good fit for that, because the activity has already built its views for the old tab by the time the click runs. Setting the static field to 0 before any activity is created puts the test where a fresh process would start. The field appears to be non-public, so I set it through reflection with setAccessible and setInt on a null receiver, which matches a static int. After that, the click in MainActivityTest can go. I am dropping the ImageLoader clear from this hook, and I still need to check whether any test depends on the image cache being empty.

For windows, I am adding an @After hook. It walks WindowManagerGlobal's view root names and removes each root immediately, so no queued layout from one test runs inside the next. I should confirm that getViewRootNames gives back a copy, since removing views while looping over a live array would break. A test should open MainActivity, switch to another tab, and check that the next test's activity opens on the home page of home_main_page without any click.